Several methods in DbProvider open SQLite cursors and never close them, so they leak. Android warns about unclosed cursors, and the leaks slowly use up memory and file handles. Separately, the loop that saves car prices for a job reuses one ContentValues object, so values left over from one entry can spill into the next row. Both should be fixed so each row is written cleanly and each cursor is released.

In several DbProvider methods a cursor is obtained and checked against null. Those include the task_stat update, the airport_info lookups and upsert, and a couple of do/while and moveToNext loops. The cursor is then read or used to choose between insert and update, and the block ends without closing it. The finally block calls close(), which probably closes the database helper, but the lines show no cursor being closed, so each call leaves one open. My fix is to call cursor.close() at the end of each non-null block, after the last use. Wrapping every method in try-with-resources is an option, but a single close keeps the edits small and fits the existing style. A cursor can still leak if an exception is thrown mid-loop, which is a possible later improvement.

In the car price loop, one ContentValues is created outside the loop and filled for each qualifying Ws_CarPrice. Any key that is put for one price but not for the next would carry over into the next row. Calling cv.clear() at the top of the guarded block makes each row start empty, and it is cheaper than allocating a new object per iteration. A test should insert several car prices that set different fields and check that no row holds another row's values. It should also run the cursor-using methods repeatedly under StrictMode leak detection and confirm nothing is reported.